In LinkHelp, two local names mislead readers. The whole intent data string is held in a variable called `scheme`, and the direct-jump link is held in an all-caps `URL` that looks like a constant or class. Give them accurate names so the deep-link handling is easier to follow. Behaviour must not change.

The handler reads `intent.getDataString()` into a local named `scheme` and logs it as "dataString:". It is the full data string, not just the scheme. Later the code builds the browser link from FN_CGI_PREFIX, FN_APP_ID, fnUid, roleId and zoneId, stores it in a local called `URL`, and passes that to `FNUtils.jumpBrowser`. The capitalised name reads like a constant or the java.net type. I'll rename them `dataString` and `url`, which matches the log label and normal Java style. The same kind of parameter-name cleanup is going into FNContext, FNApplication and EventHelp.

These are method-local names, so no callers are affected. I only need to update the log line and the `jumpBrowser` call. The log text and the built link stay exactly as they are now, and so do the task-removal order and the unencoded joining. I'll check that no other `scheme` or `URL` local in the same scope clashes. No new test is needed. Existing deep-link tests, if any, should still see the same logged string and the same URL passed to the browser.